In the binding classes, the locals that hold looked-up views carry generic type-based names like recyclerView or imageView rather than names matching their view ids. Rename them after the ids so that each bind method reads clearly, without changing behavior.

In ConstraintRecyclerBinding's bind method, the view found by R.id.content_recycler_view goes into a local called recyclerView. The null check, the break out of the missingId block and the constructor call all refer to it by that name. The name only says what type the view is. The same pattern appears in the sibling bindings: imageView for icon_image, frameLayout for tradeCoverFrameLayout, appBarLayout for app_bar, and others. Once a binding has several views of one type, a type-based name no longer tells you which view it holds. I am renaming the local to contentRecyclerView, after its id, which differs from how titleView and the nested binding still read.

This is a pure rename, so the lookup order, the id reassignments, and therefore the id that ends up named in the missing-view message all stay the same. There is no API change and nothing new to test. The existing bind tests should still pass, including the case where content_recycler_view is missing and the error message names it.